The job tests (BackgroundJobTest, ScanLoginJobTest, BuyChapterJobTest, AboutJobTest and others) all depend on a shared helper named Jobs. It handles sign-in, Wi-Fi, activity hand-off, waiting, and finding server calls. That name hides its role and ties it to one group of tests. The helpers should live under a clear, project-level test-support name so any test can import them, with no change in behaviour.

Today each job test calls static helpers on Jobs. It uses Jobs.wifi() before StartApp.launch(server), Jobs.find and Jobs.call to pull a recorded request's body or params from the mock server, Jobs.next to take the activity that the previous one started, Jobs.signIn, and Jobs.await with a condition. Nothing is wrong with what these do. The problem is where they live and what they are called. The name says nothing about being general test support, and tests outside this group would have to reach into a job-specific class. I'm moving the helpers to a TestSupport class in the com.belvitia package. I'm not keeping Jobs as a thin delegate, because two names for the same helpers would only drift apart.

Each caller needs the import com.belvitia.TestSupport, and every Jobs.* call becomes TestSupport.* with the same arguments and return use. In BackgroundJobTest, TestSupport.find must still return an object exposing body and params, so the clicklog, getlogconfig and newput assertions read exactly as before. I still need to check the remaining test files for leftover Jobs references and remove the old class. The tests themselves are the check: they should pass unchanged in meaning, proving the helpers moved without altering their behaviour.